The test helper that waits on the main looper only runs tasks that are already due, so anything posted with a delay never fires and tests that depend on it time out. When a wait fails, the error says nothing about what the screen looked like, which makes such failures hard to diagnose.

Right now awaitMain loops until the condition holds or its deadline passes. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the messages whose time has come on the fake clock. That clock never moves by itself. So delayed posts, such as debounce, animation steps or postDelayed work in the new end-to-end flow through connect, plans, invite and settings, never run, and the wait times out. I switch to idleFor with a 20 ms duration so the fake clock moves forward by about the same amount as the real sleep. Delayed work then fires at roughly real pace. A single large idleFor could instead skip over timing that the network callbacks rely on. I am also adding the rendered screen from toolkit.Host.current to the timeout message. The safe-call on current avoids a crash when no host exists. The new multi-tab test exercises the first of these behaviours, and the second only if one of its waits fails.